The Belarus/Kyrgyzstan document data form still depends on the older profile types, the old form base class and the old field-listener type. The rest of the app has moved to the newer profile model and form infrastructure, so this form has fallen out of step. It should compile against and take the current types, so callers can build it with the same objects they already use for other forms.

Right now BelarusKyrgyzstanDocumentDataForm extends DocumentDataForm. Its constructor takes profile.Gender, profile.Citizenship and a bb.f_2 listener, which it also keeps in the fieldListener field. It passes citizenship and gender up to super, and it also takes a SubmitButtonController and an int variant that picks the Belarus or Kyrgyzstan layout. Callers that hold GenderType and Citizenship2 from profile.model, and a popup.PopupCallbackReference, cannot build this form without converting, so it is the odd one out. I plan to switch the base class to TextFieldBinder, swap the two profile imports for profile.model.GenderType and Citizenship2, and retype both the constructor parameter and the fieldListener field to popup.PopupCallbackReference.

I keep the super(citizenship, gender) call as it is. I still need to check that TextFieldBinder has a constructor with that order and those types. I also need to check that every base method this class overrides or calls (setState, getEditText, validate) exists there with matching signatures. Every place that constructs the form has to pass the new types, and any use of fieldListener needs a look to make sure the methods it calls exist on PopupCallbackReference. A test should build the form for variant 0 and variant 1 and confirm that validation and submit enabling work the same as before.